When an order's action is launched, from the item button or the confirm dialog, the recipient is appended as "toUID". The receiving side and the message-the-seller flow expect "ToUID", so the seller id is probably not picked up. The parameter should be spelled "ToUID".

Right now OrderItemActionListener.onClick checks the first action's params with indexOf("toUID") and, if that is missing, appends "&toUID=" plus order.userId. ConfirmOrderDialogListener does the same on actions.get(1). The other parameters in the same string use names like OrderId, itemid and OID, and the message-the-seller action uses "ToUID". So the lowercase spelling is probably the odd one out and is not read downstream. The fix is to rename the key in both places, in the indexOf guard and in the appended text, plus the doc comments. The guard has to stay in step with the appended name. Otherwise a repeat click would fail to find its own earlier param and append it again.

indexOf is case-sensitive, so "ToUID" and "toUID" are distinct. That means no old lowercase key can block the new one. Tests should pin the exact launched ActionParam string ending "&ToUID=8". They should also check the confirm action's params after confirming, and that the chat-with-seller action carries ToUID as well.